The payment confirmation presenter no longer builds against the current MVP base library, the moved payment preferences class, and the updated payment SDK models. The base presenter is no longer generic, the preferences and the SDK core component expose named accessors, processing info is built differently, and a voucher field was renamed. Several Java-side checkout steps (fee quoting, bank-page return, voucher pre-order, and entered-code re-enroll) also need to reach the presenter's confirm calls, loading service, reserved voucher and current state. The presenter should compile again and be usable from those Java steps, without changing how checkout behaves.

The presenter extends `BasePresenter<PaymentView>` and overrides `onStart(view: PaymentView)`. The base class it now builds against has no type parameter, and `onStart` takes a `BaseView`. So I have to accept a `BaseView` and cast it to `PaymentView` before calling `bindView`. That cast throws if the view is something else. This matches the installment form presenter, which does the same cast in its own `onStart`. Along the same lines, the final `subscribe(actions)` call becomes `dispatchActions`, and store access goes through `getStore().getState()`.

Much of the body reads `store.state` and expects a `UiState`, including `paymentDetails` and `verifyResponse`. I don't want to touch every read. Instead I'll add a small private `store` object whose `state` getter casts the base store's state to `UiState`. Each access reads the state fresh, so the intent streams still see the current value. If the base store ever holds a different state type, the cast fails loudly rather than returning something wrong.

The other breaks are small. `PaymentPreferences` moves to `app.payment.preferences`, and the order is read with `getOrder()`. The encryption service comes from `coreComponent.encryptionService` instead of the cryptic `i()` accessor, and it stays lazy so the SDK core is first touched only when a cvv arrives. `ProcessingInfo` is built positionally: the action list comes first, then `null` for the second argument. The list still holds CONSUMER_AUTHENTICATION, plus TOKEN_CREATE only when `requireSaveCard` is set. The voucher the customer picks is flagged with `isUserInputVoucher = true`, because `isVoucherSelected` is gone from the model.

The Java steps are the other half. They can't reach private Kotlin members or Kotlin default arguments. So `progressService` and `reserveVoucherResponse` become `@JvmField` fields, and `confirmOrderPayment` becomes public. For `confirmPayment`, whose optional arguments default to null (as the `PaymentFlowScope` contract declares them), I'll add a static in the companion. It takes a bit mask and nulls out an argument for each set bit: 4 for bankCode, 16 for cvvToken, 32 for secureToken. The other bits are ignored, and installment, details and fee always pass through.

The steps also need the current checkout state. `getStateSubject()` returns a `BehaviorSubject` seeded with the store's state at call time. It is a fresh snapshot per call, not a live stream, and callers should know that. The small nested classes (`BankFeeAction`, `ConfirmAction`, `PreOrderAction`, `ShopAction`) just hold the presenter, so each Java step has an owner to run against. Whether `BankFeeMapper`, `PaymentFeeFlow`, `PreOrderActionHandler` and `SingleFeeFlow` take exactly these shapes still needs a check on their side. I also need to look at the interactor extension file and confirm `enrollPayment` there lines up with the call in `confirmOrderPayment`.

Tests should cover several things. First, the mask, using each bit alone and combined, to check which arguments reach `confirmPayment` as null. Second, that `onStart` with a non-`PaymentView` fails. Third, that the processing actions include TOKEN_CREATE exactly when `requireSaveCard` is true, with a null second argument. Fourth, that a chosen promotion is sent with `isUserInputVoucher` true. Finally, that `requireNotNull(paymentPreference.getOrder())` still throws when no order is stored, on the path where promotion is supported and both the verify response and the voucher order are present.